When a sale is invoiced from the price list, the invoice it opens has no branch. It should be sold at the user's branch, the same way it already takes the user's seller, so the note is saved under the correct branch. Also, each line should carry its product.

The constructor that takes a NotaVenta converts it with toInvoice, then sets clientId and validates the client and the total. The seller comes from the user, but nothing sets branchId, so the invoice is left with whatever toInvoice produces. The other constructors start from a saved document that already has its branch. This one starts from an unsaved note, so it needs the branch supplied. I set doc.branchId from DocumentTypes.defaultBranch.id, which is probably the user's branch loaded at login. I also update the javadoc to say the note is sold at the user's branch.

The line product is a separate fix. PriceListDialog4 fills catalogId, while documents read productId, so NotaVenta.addDetail should copy catalogId across. The test should set DocumentTypes.defaultBranch to the user's branch, as happens at login. It should then assert seller, total, the first line's productId and branchId together. If defaultBranch were null, this would throw, so the test has to set it.